The comment composer still depends on the old networking and helper names: it builds post and edit requests with the old request class and its body property, checks connectivity with the old online check, and uploads attachments through a callable in the loose top-level listeners package. The rest of the comments feature is moving to the renamed request API, the renamed connectivity check and the app.comments.handlers package. This view needs to follow so the module builds against one consistent set of APIs. Posting, editing, replying and uploading attachments must behave exactly as they do today.

Today AddCommentView checks connectivity in two places with NetworkUtils.isOnline(). One is checkInternetConnection, which shows the "problem with internet connection" toast and returns false. The other is the post/edit path, which picks between a live request and the offline fallback. On the live path it builds a ServiceRequest against "articlecomments/PostComment" or "EditComment", assigns the form-encoded string to request.body, sets the urlencoded content type, posts, and maps through FeedActionHandler. Attachment upload runs UploadImageCallable on the io scheduler and feeds UploadedImageConsumer or ResultConsumer.

The need is consistency with the shared code. The request class is becoming ApiRequest, its body property is requestBody, and the connectivity check is isNetworkConnected(). The upload task now lives in app.comments.handlers as UploadCommentImageTask, next to CommentUpdateConsumer, RemoveCommentClickListener and UploadedImageConsumer. The thread view is making the same moves: ApiRequest for VoteForPost, isNetworkConnected(), and listeners from app.comments.handlers and app.library.actions. I swap names one for one and do not restructure anything. The fileIds concatenation, the parentPostId handling, the content type, FeedActionHandler and the scheduler chain all stay as they are. A behavioural rewrite here would mix a rename with logic changes and make it hard to review.

What I still need to confirm is that ApiRequest's requestBody is sent as-is for a post with the explicit contentType. If it re-encodes or expects key/value params, the form body would break. I also need isNetworkConnected() to mean the same thing as isOnline(), so the offline fallback fires in the same cases. UploadCommentImageTask must keep the (view, uri) constructor and return the type UploadedImageConsumer expects. Any other callers of the old listeners.UploadImageCallable need a look before that class goes away.

A test should cover four things. Posting with two attachments should send a body ending in "&fileIds=a&fileIds=b", and with none the body should be unchanged. Editing should hit EditComment, and a reply should include parentPostId. With connectivity off, the toast should appear and the offline fallback path should be taken. An attachment upload should still end in UploadedImageConsumer on success.